The API handler objects, including the layout validation rules handler, no longer build against the current DeskRepository and ZDCallback. The repository is now reached through a property instead of a getInstance() call, and ZDCallback no longer takes a type argument. Every handler needs to compile against these APIs again.

ZDValidationRulesAPIHandler stores the repository in a private val, initialised once when the object loads by calling DeskRepository.getInstance(). Its getLayoutValidationRules takes a ZDCallback<ZDValidationRulesList> and passes it straight to deskRepository.updateLayoutFields. The same layout appears in the uploads, views, ticket count, template, follower, comment and time entry handlers. Because DeskRepository and ZDCallback have both changed shape, every one of these declarations breaks together.

The fix is mechanical. I read the singleton through the property and drop the type argument from each callback parameter. I keep the one-time capture in the private val rather than looking up the instance on every call, so behaviour and the existing KDoc about initialisation both stay accurate. Parameter names, order and forwarding stay untouched, so callers using named arguments are unaffected. Comments that mention ZDCallback<Void> need the same cleanup, as in the time entry handler. A compile check of every handler, plus a test that a callback passed in reaches the repository method, is the main thing to pin down.